The phone login screen has fallen out of step with the rest of the app. The application class, the input-checking and toast helpers, and the code-entry screen now live under the com.telvavex.mkyd packages, and the code-entry screen's start call now takes one more argument. Phone login must still build, and once the server accepts the code request it must open code entry with the same data as before.

Today PhoneLoginActivity takes BaseApplication, MatchUtil and ToastUtil from com.dravitro.mochareader, and it finds InputCodeActivity in its own package. Since those classes now sit under com.telvavex.mkyd, the references no longer resolve. The file itself stays in com.dravitro.mochareader.ui.login.activity, so an explicit import of InputCodeActivity is now required. R and ApiUtils still come from com.dravitro.mochareader, and I'll leave those alone. I'm not going to move the whole login screen into the new package, because that would spread well beyond this fix.

InputCodeActivity.startActivity now takes a sixth argument after mainExist, phone, mwBean and gtBean. The phone-login path has no value for it, so I'll pass null. I still need to check that InputCodeActivity handles a null there and doesn't dereference it. Other callers of startActivity probably need the same update, and that needs a look too. The call stays inside onSuccess, so code entry still opens only after the server accepts the request. A test should confirm that a successful request opens InputCodeActivity with mainExist, phone, mwBean and gtBean unchanged and the new argument empty, and that a failed request does not open it.